Choosing a toggle in a toggle group, whether by its view, its string resource id or its label text, is supposed to end in one shared selection step. That step is missing. The selected toggle's label should be reported and it should appear in the selected style while the others look plain.

ToggleGroupHandle already funnels its selection paths into setupToggleGroupSelect. The text path, for example, finds the map entry whose label string equals the given text and passes that view through. Nothing in the util package defines that routine yet, so the shared selection step simply doesn't exist. I'll add it as a top-level function in the same file that takes everything explicitly: the map, the callback, getString, the views and applyStyle. That keeps it free of Android state, so a test can drive it with plain lambdas.

For the target, I look up its resource id in the map and report getString of it. Then every view in views gets R.style.TA_App_W600 if it is the target by identity, and TA_App_W400 otherwise. This needs an import of com.lge.opinet.R. There are two edge cases. A target missing from the map reports no label but is still styled as selected. A view in views that isn't a map key just gets the plain style. Tests should check that exactly one view receives W600, that the callback gets the mapped label, and that unmatched text changes nothing.